The Assets sprite and icon fields have generic positional names such as primaryItemSprites, secondaryItemSprites, highlights, avatars, firstIconFrames and fourthIcon. These names don't say what the sprites depict, so call sites are hard to read and easy to get wrong. Rename them after what they actually show, with rendering left exactly the same.

In the item grid view, the board type switch draws the cell sprite from Assets.primaryItemSprites for type 0 and Assets.secondaryItemSprites for type 1. Both are indexed by BoardListScreen.currentBoard.imageIndex and drawn centred in the cell with drawFrameClipped. Type 255 uses regionIcon. The names tell nothing, and in this context those two arrays hold two-seat and four-seat table sprites. So I'm renaming them twoSeatTables and fourSeatTables. Going by their call sites, the other fields become passMarks, placeMarks, expIconFrames, goldIconFrames, beanIcon and riceIcon.

This is a pure rename, so every reference has to move together. That includes the itemSize calculation in BoardListScreen, which has to read the same arrays as this grid. Otherwise the cell size and the drawn sprite could drift apart. Every other screen that touches these fields needs the same update, and the Assets declarations and loaders need a look so indexes and load order stay unchanged. Compiling is the main check. A test, or a visual comparison, should confirm that boards of type 0, 1 and 255 render and size exactly as before.